The HTTP result interceptor refers to the MVP framework through unclear short names. Its handler interface is `b_2`, its utility class is `a_2`, and it uses a Gson type token class `com.google.gson.b.a_2`. Nobody reading the interceptor can tell what these are, and the names don't line up with the framework's documented API, so the class is hard to maintain and may not resolve against the library. The interceptor should refer to the framework's global HTTP handler, its utility class and Gson's type token by their real names. Behaviour must not change: response parsing, handling of non-success codes and the navigation to login, add-bank and set-deal-password screens should all work as they do now.

Right now the interceptor implements `b_2` and, when the url string is non-empty, parses it into a `HttpResult`. It does this with `a_2.b(context).g()` and an anonymous `com.google.gson.b.a_2<HttpResult>` subclass. If `isSuccess()` is false, it passes the result to `handleResultCode`. That method launches screens through `a_2.a(...)`:
- for codes "1000501" and "1000503" it clears `SpUtils`, starts `MainActivity` and then `LoginActivity`, and posts "user_loginOut_success";
- for "1000301" it starts `AddBankActivity`;
- for "1000302" it starts `SetDealPasswordActivity`.

The problem is only naming. These identifiers mean nothing to a reader, and the same cleanup is happening across the app's activities, fragments and presenters.

I'll make the interceptor implement `GlobalHttpHandler` and import `ArmsUtils`. Gson will come from `ArmsUtils.obtainAppComponentFromContext(context).gson()`, the type will come from `com.google.gson.reflect.TypeToken`, and screens will launch through `ArmsUtils.startActivity`. I'm mapping each short name one-to-one to the framework name so nothing else has to change. I'm not rewriting the parsing with plain `new Gson()`, because that would bypass the app component's configured instance. The `com.jess.arms.d.c` import stays as it is.

A few things still need a look:
- The Gson calls keep the method names `.a(url, ...)` and `.b()`. I need to check that they exist on the Gson and `TypeToken` types being referenced, since the usual names are `fromJson` and `getType`.
- Sibling files are being updated at the same time. Where `a_2.a` was applied to a list or a context, it may not be `startActivity`, so those call sites need a separate check.

A test should feed a failing response with each handled code. It should assert:
- that the prefs are cleared and the intents start in the same order;
- that a successful response triggers no navigation;
- that an empty url skips parsing entirely.